The entity classes build equals and hashCode with a project-local `builder.EqualsAccumulator` / `HashAccumulator` pair. We want them on the standard Apache Commons Lang builders instead, so this code stops depending on the in-house helpers. The equality semantics and field choices must stay exactly as they are.

`LiveConfig` compares `press` and `live` with an `EqualsAccumulator` and reads its `isEquals` field. `hashCode` appends the same two fields to a `HashAccumulator` and returns its `total` field. The sibling entities follow the same pattern: `Live`, `MediaData`, `PublicationData`, `MetaData`, `ItemDatum` and the field-less `ModelErrors`. So the swap is a mechanical migration across all of them, not just this file. Commons Lang's `EqualsBuilder` and `HashCodeBuilder` have the same `append` shape. Their results come from the methods `isEquals()` and `toHashCode()` rather than public fields, so every read site has to change.

I am keeping the explicit appends rather than moving to the reflection-based `reflectionEquals`. That keeps the deliberate field sets intact, including `MetaData` leaving out category and section name, and it keeps equals and hashCode matched as the comments require. Hash values will probably differ from the old accumulator's. That only matters if something stored those hashes, which still needs a look. The Gradle dependency on commons-lang3 must be present, and whether the `builder` package can then be deleted still needs checking. A test should pin down that equal instances hash equally, that a change in `press` or `live` breaks equality, and that `ModelErrors` instances all compare equal.